The test helper that builds the sample SHT file writes the file by hand. Other fixtures in this test class probably have their own way of writing files, so the logic is duplicated. The sample file should be written through one shared path, and its content and Latin-1 encoding must not change.

Right now sht() builds a File under tmp.getRoot(), calls Files.write with Arrays.asList of the header, the row-type markers and the cell(...) strings, passes StandardCharsets.ISO_8859_1, and then returns the file. That is a small local copy of what a general "write these lines to this file" helper does. I want sht() to hand the target file and the same strings to lines(File, String...) and return its result directly. That keeps the fixture to one expression and leaves only its content to read.

The main risk is encoding. The doc comment promises Latin-1, and the data contains "Bevölkerung", "Männer" and "Süd". If lines writes in UTF-8 or the platform default, the converter would see different bytes and the tests would change meaning without any visible failure. Before relying on it, I need to confirm that lines writes ISO-8859-1, joins lines the same way Files.write does, and returns the File it wrote. The conversion tests that use sht() should still pass unchanged, but that alone does not show the file bytes are the same.